A few small robustness problems need fixing. `slurp` can return a buffer that is only partly filled, because it makes a single read call on the stream. Directory variables set in Lisp break when the path contains backslashes or double quotes. If loading the network bundles fails, FCFS still treats them as loaded, so later net operations never retry the load and go on to fail.

Three spots in FCFS share one theme: each assumes an operation succeeds in full. `slurp` sizes the buffer to `s.length()` and calls `read` once, but `InputStream.read` may return fewer bytes than asked for, and the return value is ignored. That can leave zeros at the end of the result. I'll switch to `readNBytes(result, 0, result.length)`, which keeps reading until the buffer is full or the stream ends. A test could pin this down with a stream that hands back data in small pieces. `ensureFCFSNetLoaded` sets `fcfsNetLoaded` before the two `loadBundle` calls. If either call throws, the flag stays true and no later call retries. Setting the flag after both loads fixes that. The method is synchronized, so moving the assignment doesn't open a race.

`setDirVar` puts the path straight into a Lisp string literal inside `#p"..."`. A backslash (as in Windows paths) or a double quote breaks the literal or changes its meaning. Escaping in the right order matters: backslashes first, then quotes, so the quote escapes don't get doubled. A test should feed in paths containing both characters and check that the resulting directory pathname matches. The sibling change in FileToChunks is separate; it only wraps the channel in try-with-resources.